The regular-product adapter for combos is out of step with the shared helpers it calls. It still uses the old names for suggested product tags, the "must select" message, the combo view holder's constructor flag, its position and its quantity binding, while the other combo screens are moving to the current names. The adapter should build against the current APIs and keep doing exactly what it does today.

The adapter does four things. It shows R.string.main_must_select through activity.showMessageRes when a required choice is missing. It expands a combo into single-quantity Product entries whose tags come from getAttributesWithSuggest(this). It creates a ComboProductViewHolder with needPrintArrow = true. In getView it rebinds only when groupHolder.getPosition() differs from the position, then always calls bindQuantity with the required quantity, the summed qty, the combo and the selected products. The tag selector fragment and OptionProductAdapter are moving to getSuggestTags() as an extension on the product and to holder.bind for the quantity, and ProductFinishQtyDialog to showToastRes-style toasts. This adapter has to follow the same names or it will probably stop compiling once the old ones go.

This is a rename, not a change in behaviour. Inside the apply block the implicit receiver is the new Product, so getSuggestTags() should resolve on that product and not on the adapter. That is worth confirming. The holder's constructor flag becomes regularProduct = true, and getPosition() becomes the position property. bind is now used for two jobs: three arguments for the position rebind and four for the quantity. They differ in argument count and types, so overload resolution should be clear. I still need to check that the quantity call does not land on the position overload. A test should check four things: the rebind still happens only when the position changes, the quantity refreshes on every getView, each expanded product gets the suggested tags, and the must-select path still shows the same string.